The filter rule updater sends its deletes from the wrong place. deleteRule reads unused entries from the jstormevents collection instead of the data_source rules that updateRule works on. It also matches on isUse=false alone, so the same deletes go out again on every timer run. Unused data_source rules should be sent as deletes once each. Both update and delete runs should also release their Mongo cursors whether they succeed or fail.

Right now deleteRule queries the jstormevents collection with only isUse=false. Later it writes a status onto each matched document, but the query never looks at status. As a result, those documents come back and are sent as deletes on every run, which the existing comment admits. The real rule source is data_source, the collection the test seeds with used, pending and unused rules. So I am pointing deleteRule at data_source and adding status != 3 to the query. Status 3 is what gets written once a rule has been sent. I am using that existing marker rather than adding a separate "deleted" flag, because the status write is already there and only the query ignores it. An unused rule with status 2 then goes out as a delete once, gets set to 3, and is not picked up again.

Both updateRule and deleteRule also open a DBCursor inside try and never close it, so a cursor leaks on every run and on every exception. I am moving the cursor declaration above the try and closing it in finally when it is non-null. Other classes that open cursors the same way get the same treatment. The test should seed only data_source. It should assert that the delete event carries the unused id and that the unused rule ends with status 3. It should also keep the existing assertions that used and pending rules are sent as updates and set to 3.